The main canvas has fallen out of step with the classes it relies on and no longer builds. The data loader, the image and text database, and the screen drawing helpers have changed their method names and their error handling, while the canvas still calls the old ones. Please bring the canvas in line so the game compiles and starts again. Startup, the loading screen and the letterbox framing should behave as before. If the game's data files cannot be read at startup, the game should stop with a clear error instead of carrying on half-loaded.

The canvas constructor initialises the database and then calls `DataLoader.loadGameData`, `loadConfig` and `loadExtraData` in sequence. After that it sets up payment, reads the saved config record and starts the game thread. If `GameConfig.invertKeys` is set, it also fetches an overlay sheet through `Database.loadSheet`. The paint path uses `Screen.drawLetterbox` before drawing and `Screen.drawBorder` afterwards. The loading case fetches its strings with `Database.getString`, measures them with `Screen.measureText` and draws them with `Screen.drawText`. None of these names match the helper classes any more. The same renaming is visible elsewhere: `MenuList` and `BattleScreen` now go through `Database.getImage`, and `MenuList` through `Screen.drawPlainBox`.

The mapping is direct. Sheet and image lookups become `Database.getImage`, and string lookups become `Database.getText`. `measureText` becomes `textWidth`, and `drawText` becomes `layoutText` with the same argument order. The two letterbox calls become a matched pair, `beginLetterbox` at the start and `endLetterbox` at the end. That pairing describes what they do better than "draw letterbox" and "draw border" did.

The second problem is the data loading. The loader methods now probably declare `IOException`. The canvas constructor does not, and Java will not let a checked exception escape it. I could declare it on the constructor, but that pushes the problem into the midlet, which has no useful recovery either. Without its data files the game cannot run at all. So I wrap the three loader calls in a single try block and rethrow as a `RuntimeException`. I use the string constructor with `e.toString()`, because the CLDC `RuntimeException` likely lacks a constructor that takes a cause. The message then still tells whoever sees the crash what went wrong. I also want the rest of the constructor, including starting the game thread, to be unreachable after a failed load.

One detail is `nameBytes`. It is a final local assigned inside the first loader call and read by `loadConfig` in the same block. Keeping the assignment inside the try is fine: the catch always throws, so the definite-assignment rules still hold after the statement. Keeping all three calls in one block also keeps their order unchanged. The config load still sees the same name bytes that the game data load used.

Other files in the project are moving to the new names at the same time. The whole build has to agree before anything runs, and it is worth another look for leftover callers of the old `Database` and `Screen` names. A useful test constructs the canvas with a data file missing and checks that a `RuntimeException` carrying the IO error text comes out before the thread starts. With the files present, a second test checks that the loading screen still draws the title and the centred loading text. It should also check that when `fullScreen` is set, every `beginLetterbox` is matched by an `endLetterbox` within the same frame.